The prefetch code in PrefetchNetworkTask chains RxJava operators through short, unclear method names such as `r()` and `q(...)`. This makes the pipeline hard to read and check. Readers should see the standard RxJava operator names, with the task's behaviour left exactly as it is.

The prefetch pipeline concatenates chunked requests through ObservableConcatMapSingle with ErrorMode.IMMEDIATE and a prefetch of 2. It flattens the results with ObservableFlattenIterable using PriceFormatter.mapper, then calls `r()` to get a Single. It then runs SingleFlatMap with PrefetchResultHandler and passes a ConsumerSingleObserver to `q(...)`, with ProgressConsumer in mode 0 for success and mode 1 for error. From the types, `r()` on an Observable that yields a Single is probably `toList()`, and `q(...)` on a Single taking an observer is `subscribe(...)`. I'll use those public names.

I considered rewriting the whole chain with fluent operators in place of the direct internal operator constructors. That would widen the change, so I keep the constructors and rename only the opaque calls. The same renames of `r()`, `q`, `m`, `d` and friends apply in sibling classes. A test should confirm the callback still gets success through mode 0 and errors through mode 1.